The comments in WelcomeFragment refer to a method called c(Bundle), but no such method exists in the class. The method they mean is onCreate(Bundle). Readers cannot match the comments to the code. The comments should name the real lifecycle method so the ordering note about guideFragment can be understood.

WelcomeFragment's header comment says the guide instance is prepared in c(Bundle). That is where it reuses a fragment tagged "CalveDex-GuideFrag" or creates a new one. The comment inside openGuide repeats the name: guideFragment is only set by restoreGuide, so c(Bundle) must have run before the button is tapped. The class has no c(Bundle). The method the comments describe is the fragment's onCreate(Bundle), so anyone following the ordering note is sent looking for something that doesn't exist. The fix is to name onCreate(Bundle) in both places.

The same kind of stale name turns up in sibling files. Those include o()/l() in SetQuestionFragment, a(View, Bundle) in GuideFragment, and f().b() in the guide and question-picking code. They should all be corrected together so the wording stays consistent across the package. This is a comments-only change: openGuide, getGuideFragment and setNextFragment keep their behaviour, so no new test is needed. I only need to confirm that each replacement names the override that actually does the work.